The WebClient callbacks are hard to read because of the names they use. The URL parameter in shouldOverrideUrlLoading and onPageFinished is called str. The host casts carry misspelled or misleading names such as channlelVideoDialog and now. The JSON object for the YouTube player is called jSONObject. One comment still explains the visibility calls with raw numbers even though the code uses View.GONE and View.VISIBLE. I want these callbacks renamed so that they read clearly, with behaviour left exactly as it is. This is part of a wider naming cleanup, so reviewers should be able to follow the ad and player flows without decoding generic names.

WebClient is one WebViewClient that serves several hosts, chosen by variant. In shouldOverrideUrlLoading, variant 1 takes the ad host's base URL and context. It lets URLs under the base URL load in the web view. It handles the gmsg://noAdLoaded, gmsg://scriptLoadFailed and gmsg://adResized messages. Any other URL that is not gmsg:// opens in an external VIEW intent. For adResized, the height query parameter is parsed and passed to setHeight; when the parameter is empty the value stays 0. In onPageFinished, variant 0 casts host to ChannelVideoDialog. When needsPageReload is set, it cancels any pending HideMessageTask and posts a new one after 1000 ms. Variant 1 casts host to WebViewActivity. In YouTube mode it starts the player once the bundled iframe page finishes. For any other finished page it hides loadingView and shows webView.

Nothing here is broken. The problem is naming. The URL argument is str everywhere, the dialog variable has a typo, the activity is called now, and the player config is jSONObject. The comment that explains the visibility step still says "8 hides … 0 shows" while the code already uses the View constants, so it describes magic numbers the reader never sees.

I rename the parameter to url in both overrides and pass it through unchanged to the super calls. The casts become videoDialog and activity. The freshly built task becomes newHideTask and the JSON becomes playerConfig. I rewrite the stale comment so it describes the visibility change in words. I leave hideChannelMessageTask and the sinkN locals alone for now, because renaming every local would widen the change without helping readability much. I also leave the control flow untouched: the switch with its break and fall-through to return false, and the early return in the JSONException catch. Restructuring those would mix a behaviour risk into what should be a pure rename.

The edge cases sit where a rename could silently change meaning. Every use of str has to become url, including the equals comparison against the YouTube asset URL and both Uri.parse calls. A missed one would fail to compile, since str no longer exists, so the risk is low. The string passed to evaluateJavascript concatenates playerConfig, whose toString yields the same JSON as before, and the keys embedUrl and origin stay the same. The second youtubeMode check inside the first one is redundant. I keep it because removing it is not a naming fix.

The other files in this cleanup get the same treatment: the StreamUrlCallback constructor, the loop indices in TvChannelsFragment, the url and listType parameters in ChannelRepository, and the locals in RadioListFragment. Nothing outside this file refers to these parameter or local names, so no callers need updating. Field names such as needsPageReload, hideMessageTask, embedUrl and youtubeMode stay as they are.

Since behaviour must not move, any test should pin down the existing outcomes. A base-URL URL returns false. Each of the three handled gmsg messages returns true and sets height 0, or the converted height for adResized. A non-gmsg URL fires a VIEW intent. Finishing the YouTube asset page in YouTube mode evaluates the start script with the embed URL and origin. Finishing any other page hides the loading view and shows the web view. Two onPageFinished calls in a row on the dialog should leave only one hide task queued.